The shared photo helper behind our picture-attaching fragments has a vague numbered name, and its path function reads as if it only looks up a path, though the fragments' comments say the picture is compressed at that step. Anyone reading onActivityResult cannot tell what happens to the photo. The helper and that step need names that say what they do, with photo handling left exactly as it is.

In this fragment's onActivityResult, the picked bitmap goes through ImageUtils2.getImageUri. The URI path becomes Globals.imageFile. Then ImageUtils2.resolvePath is called on the absolute path, and Globals.imagePath is set to what it returns. The file is decoded again with BitmapFactory.decodeFile, and if the width is greater than the height it goes through ImageUtils2.rotateBitmap by 90 degrees and AppUtils.scaleBitmap with 1024 and 500. The sibling fragments describe that decode as happening after compression, so "resolvePath" hides what the call is for, and "ImageUtils2" says nothing about the class. I'm renaming the class to PhotoFileUtils and resolvePath to saveSmallerCopy instead of adding wrapper functions, because wrappers would leave two names for the same helper.

This is a rename only. The arguments, the order of the calls, the landscape check and the 1024/500 scaling stay the same. Every caller has to change in the same step: PanahGahFragment, ReligionRelatedFragment, IndustriesOpeningFragment, OfficesFragment, the buildSubmitJson fragment, and their imports. This file's import probably needs the same update, and I still need to check that. The helper's own file also has to be renamed. A test should confirm that a landscape pick and a portrait pick still give the same displayed bitmap and the same Base64 string as before.